Splitting a path that consists only of separators, such as the root "/" or "//", crashes with an array index exception in both path-splitting routines in FileUtils. A root path should split cleanly, ideally yielding just the root separator, like any absolute path.

Both routines call path.split with the separator quoted by \Q..\E and then read parts[0] right away to decide whether the path is absolute. String.split drops trailing empty strings. For "/a/b" that leaves the leading "" in place, but for "/" or "///" every piece is an empty string, so the array has length zero and parts[0] throws. An empty input is not affected, because splitting "" gives one empty element.

I'd rather normalise the array than add a separate special case for root paths. If an empty split becomes a single empty string, the existing leading-"" logic handles it. With ensureRoot, or in the second routine whenever the first part is empty, the separator is added as the root. Without ensureRoot, the first routine drops it, probably leaving an empty result. A test should cover "/" and a run of separators like "///", with and without ensureRoot, in both routines. It should also use a multi-character or backslash separator.